In SettingActivity, the arrow ImageView bound to R.id.image_arrow sits in a field named `Arrow`. That capitalised name breaks the lower-camel-case convention the other bound views follow, such as `tvDesc`. It should get a conventional name that matches its view id, with no change in behaviour.

The field bound to R.id.image_arrow is called `Arrow`. In the version-check callback, it is made visible when the server reports a higher version code and hidden with GONE when the app is already current. The capital letter makes it read like a type rather than a field. It also doesn't match the id-derived naming used by `tvDesc` and `btnLogout`. I'm naming it `imageArrow`, which follows those neighbours and maps directly to `image_arrow`, rather than picking something looser like `arrow` that drops the id link.

The rename has to go through the generated view binder as well. That class assigns `target.Arrow` through `castView`, nulls it in unbind, and uses the "field 'Arrow'" description string. Both field references must move to `imageArrow`, or the binder won't compile against the activity. Other code may still reference `Arrow`, so that needs a search. A test should check that the arrow is VISIBLE when a newer version comes back and GONE otherwise, exactly as it is now.